A teacher who has not joined a class gets a "请先加入班级" (please join a class first) toast when tapping a home-screen item, but the test never checks that they can act on it. The add-class button on that home screen should take them to class management. That is the natural way out of the blocked state, and it needs test coverage.

The existing test in HomeAndMineTest covers a fresh account with no class. Clicking item 0 of R.id.recyclerview starts no activity and shows the "请先加入班级" toast. It stops there, so nothing confirms that the btnAddClass view on the same screen leads anywhere. The user is told to join a class, so the test should prove that path works.

I am extending that same test rather than writing a new one. The `fresh` activity is already in the no-class state, so the follow-up is the user's next step in the same scenario. After clicking btnAddClass, I use Robolectric's shadowOf(fresh).getNextStartedActivity() and compare the component class name with ClassManagementActivity. That needs a new import. The earlier assertNull has already consumed and checked the "no start" from the item click, so the next started intent should come from the button. Whether the button's click handler already exists in the production code still needs a look.